Judgement attachments that are not images currently open in the old in-app web viewer. All web content in the app (FIR details, listings, documents, payment pages and judgements) should open in the same replacement viewer, so users see one consistent screen. Judgement details should be switched to match.

In FragmentJudgementDetails, tapping a non-image judgement attachment builds an Intent for WebViewActivity. It passes mFullUrl under the "com.klozer.intent.extra.extra_url" extra. Image attachments take a separate path with an image-list extra, and that path stays as it is. The same web-view launch is being moved to WebViewActivityNew in FragmentFirDetail, FragmentListingDetail, FragmentDocumentsDetail and PaymentActivity. If judgements stayed on the old class, this would be the one screen opening the outdated viewer.

The fix is to swap the import and the class literal in the else branch and keep the extra key unchanged. The new activity probably reads that same key, and I should confirm it does. It also needs a look to make sure WebViewActivityNew is declared in the manifest before anything launches it. I'm not deleting WebViewActivity here, since other callers may still use it. A test should open a non-image judgement and check two things: the started component is WebViewActivityNew, and the URL extra equals mFullUrl.